BluetoothRouteAvailableFunction, and its sibling producer classes, are written against types and methods with opaque short names such as aedx, aeds, aedl, aeeh, aeed.b, afor.e, aasm, b() and c(). Nobody can tell from reading the class that it is a Dagger producer, which method runs the rule, or which gathers the inputs. That makes the Bluetooth route-availability logic hard to review and maintain.

The classes should read in terms of the real framework and library types: Dagger producers, Guava futures and collections, and Kotlin null checks. What they compute must not change.

Today BluetoothRouteAvailableFunction extends aedx. It holds three aeds fields and takes two aedl arguments plus three aeds arguments. Its constructor passes the second aedl, a new aeeh wrapping the class, and the first aedl to the superclass, then wraps each aeds through aeed.b. Two overrides do the work. b(Object) unpacks a three-element List into an AudioModeProvider, a zxk collection of eligible devices and an ImprovedInCallAudioTransferEnabledFn, checks each with afor.e under a parameter name, and returns an aasm. c() calls d() on each field and combines the results with aagt.M. The shape is plainly a Dagger producer: an executor provider, a monitor provider, a token built from the class, a method that gathers dependency futures, and a method that runs the produces logic. None of the names say so.

I want to express the class directly against the library types. The base class becomes AbstractProducesMethodProducer and the fields become Producer. The constructor takes two Providers and three Producers, and builds the token with ProducerToken.create. Each input is wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and each dependency is read with get(). The collection cast becomes ImmutableList, and the null checks become Intrinsics.checkNotNullParameter with the same messages.

I prefer this to leaving the short names and adding explanatory comments. A neighbouring class already has a header comment that refers to c() and b(), and that kind of comment drifts. With the real names, @Override is checked against the library's abstract methods, so a wrong mapping fails to compile. I keep aagt.M as the combiner for now. Its meaning is still unclear, so it needs a separate look rather than a guess. The constructor parameter names stay loose (Provider, aedl2, aeds); tidying them is probably worth a follow-up.

The risk lies in ordering, not in the rule itself. The super call must keep the monitor provider first and the executor provider last, as it does now. The constructor must keep its pairing: the first Producer is the audio mode, the second the eligible devices, and the third the flag function. collectDependencies must keep that same order, because callProducesMethod reads index 0 as the AudioModeProvider, index 1 as the ImmutableList and index 2 as the flag function. The availability rule stays untouched. With the flag off, availability follows ROUTE_BLUETOOTH support. With it on, supported devices that are all ineligible make it unavailable. The same conversion has to be applied to BluetoothDevicesEligibleFunction, BluetoothTransferEligibleFlow, CurrentAudioRouteFunction and the other producers built on these types, so that they agree on one base class.

A test should pin down the documented cases: 2 supported and 0 eligible with the flag on gives false, 0 supported still gives true, and with the flag off the result depends only on whether ROUTE_BLUETOOTH is supported. It should also check that a null input fails with the expected parameter name, such as "bluetoothDevicesEligibleForAudioTransfer". Finally, it should check that the producer, when wired with three dependency futures in constructor order, resolves to the same value as calling callProducesMethod directly.